The shared play helper in the Nanfeng tests always taps the first play-time card in a RecyclerView. Other screens start cmgame games from views that are not play-time cards, so those tests can't reuse it. The helper should accept any tappable view, and existing tests should behave as before.

Today NanfengDetailActivityTest.play takes a RecyclerView. It clicks the v_root of its first child, expects the next activity to be H5GameActivity, and drives that game for the given number of seconds. NanfengTimeActivityTest calls it with its games list to check two things: a 125-second play is rewarded with a NanfengPrizeDialog and playTime "125", and a 40-second play only shows a toast and sends nothing to nfGame/time/receive. The trouble is that the helper mixes two jobs, choosing what to tap and running the game session, so nothing else can start a game through it.

I'll split them. A small card(RecyclerView) helper returns the first child's v_root, and play takes a View to click. I'm not overloading play for both types because that keeps two entry points. Every caller in both test classes switches to play(card(...), seconds). The existing assertions stay unchanged and should still pass, which shows the refactor didn't change behaviour. The other call sites probably need a look too.